Two problems in MultiTaskRunnable. After posting the thumbnail-generated notification in the default branch, the runnable throws instead of finishing normally. And when an animated file drawable goes to several image receivers, a copy that a receiver rejects is never recycled, so its resources leak. Both paths should finish cleanly and release unused drawables.

In the default branch of the switch, the code posts NotificationCenter.messageThumbGenerated with the BitmapDrawable and key and then does `throw null`. Every caller hits a NullPointerException even though the work is done. The neighbouring cases end with `return`, so this one should too.

In the animated-drawable branch, receiver 0 gets the original and every later receiver gets makeCopy(). Today `applied` becomes true if any receiver accepts. Probably the code after the loop recycles the original only when `applied` is false. That has two faults. A copy that a later receiver rejects is simply dropped and never recycled. Also, if receiver 0 rejects the original but a later receiver accepts its copy, the original is kept alive even though nothing holds it. I want ownership decided per object. Only receiver 0's result sets `applied`, so the original's fate depends only on its own receiver. A rejected copy is recycled at once, inside the loop. The original's own `recycle()` call stays where it is. A test should check that a rejected copy gets recycled, that an accepted copy survives, and that the original is recycled when receiver 0 rejects it, whatever later receivers do.